In STAT mode, the x̂ estimate on the calculator line gives back a raw list of solution rules instead of a plain number, and ŷ and x̂ are reportedly not using the fitted regression when computed from the main line. With data fitting y = 2x, entering 5 ŷ should show 10, and 10 x̂ should show 5.

Right now estimateXFormula clears x, fits $expr with FindFit over $data, substitutes the fitted $a, $b, $c and maps $x to x, then returns the result of Solve(... == value, x) as it is. Solve hands back a list of rule lists, so the user sees something like {{x->5}} instead of 5. estimateYFormula substitutes directly and already returns a value. I want EstimateX to return the value of x from the first solution, which is Part [[1,1,2]] of the Solve result: first solution, first rule, right-hand side. For a nonlinear fit with several roots this keeps only the first root. That is a limitation, but it matches what a calculator key can show. It would also be good to check what happens when Solve returns no solution, since indexing into an empty list would fail.

The other part is the activity. showEvaluation currently gets the factory without the calc settings, so the stat evaluator probably never sees the regression data on the main line. I will build the settings with createCalcSettings and pass them through a lambda to factory.compute. The test should type 5, pick ŷ, and expect 10, then type 10, pick x̂, and expect 5.